StartProfiling takes a window id, a device serial number, an application id and a "start later than" time, but these have no real effect yet. Today the request does not actually pick out the device and the app process it names. It should find the device among those adb lists and choose the app process that started after the given time, ignoring older ones. It should then show in the profiler window which app, pid and device it is profiling, or say that no process has started yet. If the serial number matches no device, the call should fail with a clear "cannot be found" message. Without this, game tooling cannot start a profiling session reliably.

The service already takes a StartProfilingRequest with a window id, serial number, application id and a start-later-than bound. What ProfilerServiceImpl.startProfiler does with these now still needs a careful look. It probably does not resolve the device through adb, or filter processes by start time, in the way callers expect. The goal is that one request both picks the right device and picks the right process of the app on it.

The cause is that nothing ties the request to live device state. To fix that, I will look up the device by serial among the devices adb reports. If it is missing, I will return a StatusRuntimeException whose description reads "Device <serial> cannot be found." Then I will list the app's processes and keep only those started after startLaterThanMs. That keeps a stale instance from a previous run from being chosen. The window id already maps to a project, and through it to an AndroidProfilerToolWindow. I will reuse the service's existing windows and windowIdToProject registries rather than add a new lookup.

Several edge cases matter. An old process may still be running: the test's pid 4100 started an hour before "now", well before the bound, which is 60 seconds before "now", and it must be ignored. If no process passes the bound yet, the window should say so rather than fail. The label then reads "Profiler: com.example.game on Acme Pad: no process has started yet". Calling again once the process has appeared should update the same window to "Profiler: com.example.game (pid 4200) on Acme Pad". The device name comes from the manufacturer and model properties. An unknown serial such as 127.0.0.1:1 must produce the not-found error rather than a silent no-op.

Beyond the service itself, the profiler tool window needs a first component in profilersPanel that is a plain label with this status text, so the result can be checked without a real UI. The adb lookup has to work against the SDK path set in IdeSdks, and against the port range in the adb.ports property.

The test should drive all of this end to end against a fake Device rooted in a temp directory. That device holds build.prop, packages.list, and a proc/<pid>/cmdline file per process, where each file's modification time stands for the process start time. The test points the SDK at a dummy executable adb and the adb port range at the fake device's port. createWindow would open a frame, which a headless test cannot do. So the test builds the window with a no-op wrapper and puts it into the private registries by reflection. It should pin down three things: the label text before any qualifying process exists, the label text naming pid 4200 once it starts, and the exact error description for a missing device.